Starting the ad client activity with a Context that is not an Activity, such as an application or service context, currently fails and reports that start did not succeed. The ad should still show in that case, keeping the last orientation instead of following the caller's rotation.

Today, on SDK 8 and above, the start path casts the passed context to Activity so it can read the display rotation and lock the orientation. The old comment admits that any other Context throws ClassCastException. That exception is caught further down, so start returns false and the ad never opens. Only the rotation lookup needs an Activity; the jsonResponse and epomAppNetwork statics are set before it, and the rest of the launch probably does not depend on it.

I will guard the rotation block with an instanceof Activity check next to the SDK version test. I don't want to just catch the cast failure, because that still aborts the whole start. Without an Activity there is no rotation to follow, so the last orientation stays. A test should start the activity with a plain Context on SDK 8 or later and expect start to return true. A second test should confirm that with an Activity, rotations 0 and 180 still map to portrait and 90 and 270 to landscape.